Logging across the social-share SDK goes through several different LogUtils classes from unrelated packages, each with its own method names (i, d, debug, log, info, warn). The Weixin platform code is one of many places affected. The SDK should log through one shared logging utility with a single, consistent API. That makes output uniform and removes the dependency on the scattered helper libraries.

Today WeixinPlatform imports sdk.common.util.log.LogUtils and calls LogUtils.i when shareImage starts. It calls LogUtils.d twice after api.sendReq: once with the title, description and URL, and once with the send result. Other classes in the SDK pull LogUtils from app.common.lib.util, sdk.base.core.util, common.sdk.base.util, lib.common.base.util and app.net.util, and they call debug, log, info or warn. The cause is plain inconsistency. I want everything on cn.mibetia.common.utility.LogUtil, using its short i/d/w methods.

Here the mapping is direct, because this file already uses i and d. I swap the import and the class name and leave the tags, messages and levels as they are. The System.out.println of the send result stays too. In the other files, debug and log map to d, info to i, and warn to w. The classes I'm not touching here also need the same sweep, and I'll have to check that LogUtil's i/d/w take (tag, message) strings. A build that compiles with the old LogUtils dependencies removed is the real test.